The RSI indicator breaks when price has not moved. Over a flat stretch of bars, such as a halted or illiquid market or the very start of a series, the RSI lines show NaN or infinite values instead of a number, and charts or anything reading them misbehave. Recomputing RSI on the same object also seems to carry stale smoothing data over from the earlier run. RSI should always be a finite value: when there has been no price change it should read as neutral, like the first bar. Running the calculation again should give the same result as running it once.

For each bar, the RSI calculation in Kline_RSI updates smoothedGainFast/Mid/Slow and smoothedLossFast/Mid/Slow, then divides the smoothed gain by the second smoothed value, times 100, and casts to float. I can't tell from the names alone what the "loss" lists hold. Because the ratio is scaled straight to 0–100, they probably hold the smoothed absolute change rather than only losses. If that smoothed value is exactly 0, the division gives 0/0 = NaN or a positive infinity, and that goes into rsiLists. This is what happens whenever prices have not moved yet. A second problem sits in setup. The loop pre-fills each smoothing list so that later steps can set() index i and read index i-1, but nothing clears the lists first. Since they are fields, a second call keeps stale entries and keeps growing.

I'll move the division into a small static helper that both the three-period and two-period branches use. The helper returns 50 when the denominator is 0 and the usual gain/change*100 otherwise. Handling it in one place removes the duplicated expression. I'm choosing 50, not 0 or 100, because the task says no price change should read as neutral, like the first bar. I should still check the first-bar code to make sure it really writes 50. I'm not adding an epsilon to the denominator, because that would quietly shift RSI for legitimate small moves. For the stale data, I'll clear all six smoothing lists before the pre-fill loop, so every run starts from empty lists of length klineSize. I still need to check whether rsiLists itself is reset between calls, since the same growth could happen there.

Tests should cover several cases. A series of identical closes should give 50 on every line, with no NaN or infinity. A series that turns flat after some movement should stay finite. Running the calculation twice on one instance should leave the smoothing lists at klineSize entries and give identical RSI values. Both the two-period and three-period configurations should be tested.